Once auto payment is turned on, the host app has no way to confirm it to the user outside the SDK's own screens. It also cannot follow the state of the SDK's main screen. I want the SDK to offer a short, standard confirmation the host can trigger, plus an optional listener slot for the main screen's state that stays empty unless a host sets it.

YooFinesSDK is a static facade. Hosts configure it through public static fields such as applicationType and sendMetrics, and through static methods like getCacheStorage, which currently just returns null. I'll follow that pattern. I'm adding a public static @Nullable SdkMarker field, onSddStateListener, which defaults to null, meaning nobody is listening. Callers must treat null as the normal case. The name's spelling is odd and it's unclear why, but hosts will refer to it by that name. I'll document it rather than rename it. I'm not adding a setter method like setTokenListener, because the neighbouring config fields are plain fields.

For the confirmation, I'm adding showInfoToast(). It shows a short Toast built from appContext and StringIds.autoPaymentEnabled. This keeps the wording inside the SDK, so hosts don't each supply their own text. Some things still need a look. appContext is probably only set once the SDK is initialised, so an early call may fail. I also need to check that StringIds.autoPaymentEnabled has a type Toast.makeText accepts, and that callers invoke the method on the main thread. A test should confirm that the toast carries that string at short duration, and that the listener starts as null.